In the Facebook lite banner adapter, the check that decides whether the banner gets attached to the AdChoice view group is cluttered with redundant null tests. It should read as a single FrameLayout check, with attach behavior unchanged.

Right now the condition in onPrepare calls nativeViewHolder.getAdChoiceViewGroup() three times. It checks for non-null, then instanceof FrameLayout, then non-null a second time. The repeated null test adds nothing. In Java, instanceof already returns false for a null reference, so the FrameLayout check covers the null case by itself. The comment just above says the banner attaches only when the AdChoice group is a FrameLayout, and the condition should say exactly that. I'll reduce it to a single getAdChoiceViewGroup() instanceof FrameLayout test.

The getter probably just returns a stored field, so calling it once instead of three times should not change behavior. That is worth a quick look to be sure. I'm leaving the outer nativeViewHolder null guard and the body that removes child views and adds adView as they are. A test should pin down three cases. A FrameLayout container gets the banner attached. A null container leaves the hierarchy untouched with no exception. A non-FrameLayout ViewGroup is also left untouched.